The Robolectric tests cover only the splash screen. They never reach the Get Started screen, so nothing checks how the splash behaves when the device is offline or online, or what Get Started does: the ad wait, the Start button, language routing, and the share, store and privacy intents. Tests should be able to pin the splash's offline path and follow navigation onto Get Started, even when that navigation finishes on another thread.

The test helper `App` can launch `MainActivity` through `InitializationProvider`, read the current nav-host screen, and idle the main looper for a set time. That is enough while the only screen under test is the splash. The splash seems to behave in two ways, though. Offline, it hides the animation and waits for the Next button. Online, it probably moves on by itself. Tests need to pick the offline path on purpose, so I'll add `offline()`. It sets the shadow `ConnectivityManager`'s active network info to null. The existing StartTest cases should call it, because they assume the splash is still showing.

Getting onto Get Started can involve coroutine or ad work off the main thread, so a fixed `idle(millis)` isn't reliable. I'll add `await(activity, type)`. It idles the main looper, checks whether `screen(activity)` is an instance of the wanted type and returns it, and otherwise sleeps 10 ms. After 500 tries it fails with an AssertionError that names the screen actually showing. Returning the typed fragment lets tests reach its `binding` and `preferences` directly. Tests should cover these cases: the offline splash shows Next and it leads to Get Started; the online flow reaches Get Started and reveals Start after the ad wait; Start routes to the language picker or to home; and the icons fire the expected intents.